The method in ProcessManagerBean that builds the result vector for a workflow activity creates its "Process" and "WorkItem" tag strings with `new String(...)`. This makes pointless copies of literals and trips static-analysis warnings. The tags should be passed directly, with no change in behaviour.

When the activity has a subflow, the method first puts a "Process" marker into the result vector, followed by the subprocess primary keys. Otherwise it puts a "WorkItem" marker first, followed by task XML strings. Each marker goes into a local `chaine` built with `new String(...)` around a literal. That allocates a fresh object every call and adds nothing. The copy only matters if some caller compares the first element by reference and expects it not to be the interned literal. That seems unlikely, but callers still need a check to confirm they use equals.

I'll pass the literals straight to `addElement` and drop both `chaine` locals. Lifting the tags into shared constants is the other option, but that widens the change for little gain. The comment explaining the tag convention stays in place. A test should confirm the first element is still "Process" or "WorkItem" for each branch, with the same elements following.